HttpResponse is hard to read and maintain. It uses raw collection types with explicit casts, compares characters against bare numbers like 45, 59 and 61, and checks the platform level against a literal 9. Comments have to explain what those numbers mean. I'd like the class tidied so the code states its intent directly: typed maps and lists, character literals, and the named platform version. Behaviour must not change at all. Header-name normalization on old platforms, the content-type and charset parsing, and first-value header lookup should all work exactly as they do today.

Right now the constructor checks `Build.VERSION.SDK_INT < 9`. On old platforms it rebuilds the header map with a raw `HashMap` and a raw `Iterator`, casting each entry and key by hand. It upper-cases a character when it is first in the name or follows a character equal to 45. The content-type getter calls `indexOf(59)` and the charset getter calls `indexOf(61)`. Comments explain that these mean ';' and '='. `getHeader` casts the result of `headers.get` to `List` and then casts the first element to `String`. Everything works, but the literals and casts hide what the code is doing.

I'll switch to generics throughout. That means `Map<String, List<String>>` for the rebuilt map, `Iterator<Map.Entry<String, List<String>>>`, typed entries, and `List<String>` in `getHeader`, so every cast goes away. The numeric characters become '-', ';' and '='. `indexOf(int)` accepts a char literal unchanged, and comparing a `char` to '-' is the same test as comparing to 45. The version check becomes `Build.VERSION_CODES.GINGERBREAD`, which I believe is 9, so the boundary stays strict less-than at the same level. The comments that only decoded numbers lose that part, but I keep the parts that describe behaviour. One example is that a value with no ';' comes back untrimmed.

I could have added named constants for the separators. Plain char literals are clearer and need no extra declarations, so I'm not doing that. I'm also not touching any behaviour. The odd cases stay as they are: the untrimmed value when there is no ';', charset parsing that splits on the first '=' whatever the parameter name, and `getHeader` returning only the first value with a case-sensitive key. The typed iterator needs `headers.entrySet()` to be typed as `Map<String, List<String>>`. The field's declared type looks compatible, but that needs a check so it compiles without unchecked warnings.

I'm not changing any other files, and callers see the same signatures. A test should confirm that on the old-platform path "content-type" becomes "Content-Type" and that other letters are left as they are. It should also check that "text/html; charset=\"UTF-8\"; format=flowed" gives "text/html" and "UTF-8". A value with no ';' should come back as-is, and `getHeader` should return the first value, or null when the list is missing or empty.